The subscription screen's presenter calls view methods under older names: showRefresh, showChannelList and showPrice. The purchase view callback interface now names these states and actions differently. Bring the presenter in line with the current interface so the project compiles again and each screen state reaches the right view method.

SubscriptionPresenter reaches the view in four places with outdated names. The early guard, which runs when config is null or subscriptionId is 0 or less, and notifyRefresh both call showRefresh. notifyLiveChannels calls showChannelList, and notifyPriceItemSelected calls showPrice. In PurchaseViewCallback, showEmpty becomes showError, showPrice becomes showSubscribeButton, and showChannelList becomes showIncludedLiveChannels. I take it the view this presenter holds is typed against that interface or one shaped like it, but I still need to check that. The fix is to call the new names. Arguments and the null check on view stay as they are, and the guard keeps its early return.

Mapping showRefresh to showError is a judgment call. The interface has no refresh method, and an invalid session or id is an error state, so showError fits. The comment above the guard still says "shows refresh", so it may need updating. I also need to find every other implementer of the callback, such as fragments and activities, and update them too. A test should check two things: a null config or non-positive id leads to showError with no request sent, and selecting a price item calls showSubscribeButton with that same item.